The wear-engine connection adapter (GxConnectionImpl262) gives its parameters single-letter or vague names. getDeviceInfo, isWearAppInstalled and launchApp each take a DataCallback called d, and launchApp calls its package argument name. The sibling adapter and the client wrapper have the same problem, so one argument is known by different names in different places. That makes these entry points harder to read and review. The parameters should get clear names that match across the adapter implementations and the client (pkg for package names, callback for callbacks), with no change in behaviour.

Right now getDeviceInfo, isWearAppInstalled and launchApp in GxConnectionImpl262 all follow one pattern. If wearService is null, they fail the DataCallback with NO_CONNECT_WE and "not connect wear engine service". Otherwise they forward the call to wearService inside an anonymous WearEngineResolverAdapter that wraps the callback. If a RemoteException is thrown, they report UNKNOWN_ERROR with the exception text. In all three the callback is called d. In launchApp the package argument is called name, while isWearAppInstalled already uses pkg for the same kind of value. A reader has to keep d in mind across several uses, and name wrongly suggests launchApp takes a display name rather than a package.

I'll do this as a pure rename. The callback becomes callback and the launchApp argument becomes pkg. Every use inside each method body changes with it: the null-service failure, the resolver construction and the RemoteException path. I considered pulling the repeated null-check-and-try pattern into a shared helper, since the code clearly invites it. That would change structure and belongs in a separate change. Mixing the two would make review harder, and the goal here is only readability.

To keep the naming consistent, the same renames go into GxConnectionImpl263. That includes the JSONObject e used when building open events, which becomes event. Renaming it also ends the visual clash with the exception e used elsewhere in the class. In InterConnectClient, the generic value becomes pkg or message to match what each method carries. The default connect on InterConnectAdapter has a second parameter called packageName, and it should read license. Java binds arguments by position, so none of this affects callers or implementers. I should still grep for other adapters implementing InterConnectAdapter and update their parameter names to match.

There are no edge cases that change behaviour, because the error codes, messages and forwarding order stay the same. Existing tests should pass untouched. If there is coverage, it should check that the null-service path still reports NO_CONNECT_WE, that a RemoteException still reports UNKNOWN_ERROR, and that launchApp passes its package argument through unchanged to wearService.